Buffers are released too many times around dumps and pauses. When the worker dumps its chunks, the session releases them after handing them to the listener. The worker still holds those buffers and passes them on again later, where they are released a second time. Chunks delivered to the listener while paused, or as the first chunk after resuming, are also released right away, although they come back later in the worker's batches. Each shared buffer should be released exactly once, by whichever path finally gives it up. Otherwise buffers may be recycled while still in use.

Right now `deliverBatch` drops discarded buffers, passes the rest to `listener.onBatch`, and then releases every `SharedResource` in the original chunk. That release only happens when a listener is set. It is called in two places: from the normal path after `saveChunks`, and from `onDumped`. Separately, the paused branch and the first-chunk-after-resume branch call `listener.onChunk(data)` and then release `data` straight away. The problem is ownership. A dump is a look at what the worker still holds, and the paused chunks will also reappear in later worker batches. Those later batches go through the normal path and release again. So a dumped or paused buffer is released twice.

I want to keep one delivery routine and let the caller say whether it owns the buffers. I'll give `deliverBatch` a `release` flag and fold it into the release loop's condition. The normal path passes true and `onDumped` passes false. I'll take the two inline releases out of the chunk path. I'll add comments at `onDumped` and at the paused branch saying who releases later, so nobody "fixes" the missing release. Splitting delivery and release into separate methods would also work. But the flag is smaller and keeps the listener-null check and the discard filtering in one place. With release false, delivery and filtering must behave exactly as before.

Edge cases: the release-only-with-listener behaviour on the normal path stays as it is. The paused path still waits on `flags.await()` when a dump is pending. I should check that the worker really does re-send every dumped and paused buffer through the batch path; otherwise those buffers would never be released. A test should count releases per buffer across three cases: a dump followed by the worker's later batch, a chunk delivered while paused, and the first chunk after resuming. Each buffer should be released exactly once, and the normal batch path should still release everything.